The theme DAO's method names no longer describe what the methods do. updateFolder actually records a downloaded theme id, getFolder looks one up, and renameItem sets a page number. Callers such as the reward flow read misleadingly. The wanted outcome is for each DAO method name to say what it really does, so the data layer is easier to follow and change.

When the reward flow finishes, RewardPresenter records the theme as downloaded by calling updateFolder with a new ThemeDownloadedModel built from the theme id. It then stores the theme name and the music volume in preferences, sets the result and finishes. The name updateFolder has nothing to do with folders. The DataStore header even says these rows are looked up "by name" when the key is a themeId. Other methods have the same problem: insertEntry, renameItem, getText, getSetting and countItems all take parameters named pref or s that hide what they mean.

I'm renaming the DataStore interface so each method matches the SQL behind it. The prepared-statement fields in ThemeDaoImpl already use those names, for example __preparedStmtOfUpdateThemeListAndTotalPage. I'm not adding wrappers or deprecated aliases, because that would keep the misleading names in use. Every caller has to move to the new names at once: RewardPresenter's call becomes insertDownloadedTheme, and the same goes for AllThemePresenter, DownloadPresenter, the ThemeDaoImpl javadocs and probably any other callers still to be checked. The compiler will catch any call that was missed. Behaviour should stay the same, and existing DAO tests should pass unchanged once they use the new names.